The app shows simple message dialogs through a helper whose method names (showMessage vs showMessageAsync) don't say how they differ. We want one clearly named message-dialog API used everywhere. The gallery's "no app can open this attachment" message must keep appearing exactly as now.

When FileOpener.openAttachment returns false, Gallery_Activity builds a DialogHelper and calls showMessage with the attachmentOpening title, the attachmentNoAssociatedApp text and a close button. The helper has two entry points, showMessage and showMessageAsync, and their names hide the real difference. The synchronous one is probably guarded on the activity still being alive. I am moving every caller to a single message-dialog class whose method names state that behaviour. showMessage maps to the variant that shows only if the activity is active. showMessageAsync maps to the plain variant.

I could keep DialogHelper as a thin facade that delegates to the new class, but that leaves two names for the same thing. So I swap the import and the call site directly. RouteAnimationLoader, ReportLauncher and ReportsIntervals_Activity need the same mapping. Any remaining DialogHelper users still need a look. A test should pin down the gallery case. When no app can open the attachment, the dialog shows the same title, message and close label as today. It probably should not crash if the activity is already finishing.